ListSwiperSmall and its sibling list widgets still refer to the DataTable type from data.engine.model.table. The table type that the rest of the code passes around is now d.a.a.c.g, so these widgets no longer line up with it. They need to accept and handle that type again, without changing what they do.

Today ListSwiperSmall imports DataTable. Its setData override takes a DataTable, which it ignores. The "items" command casts parameters to DataTable and then reads labels from index 1 up to size(). The shared table type, and probably the setData signature in AttributeHost and what ResponseParser returns, is now d.a.a.c.g, so this class stops compiling as an override. That still needs a look in AttributeHost itself. I'm dropping the DataTable import and using d.a.a.c.g fully qualified in the setData parameter and the cast. An import of a bare g would be unclear to read in the method bodies. The same swap runs through ListMenuSetInput, ListGames, ListGameStyle, ListSettingAlarm, ListPassenger, ListTrainPassengerInfo and the other widgets.

Behaviour should not move. setData stays empty. The "items" command still returns false. A null table still leaves the old tiles. The loop still starts at 1 and includes size(). A test should confirm that setData overrides the interface method. It should also check that an "items" call with a populated table rebuilds the labels, and that a null table leaves the existing ones in place.